The view wrappers and their canvases take parameters with meaningless names. ViewTransaction, for example, has ss, max and d1, and its canvas uses b and n. Because of this, nobody can tell from a signature which argument is the password array, the indicate mode or the type name. I want these parameters named after what they carry, consistently across the wrappers and canvases, with no change in behaviour.

ViewTransaction has two constructors. Both build a ViewTransactionCanvas and make it current right away; the second one also passes a string through. Its parameters are named ss, max and d1. On the canvas side the same values arrive as pass, b and n, and are stored in fields called pass, indicate and name. So the meaning only shows up once you follow the value into the canvas. The doc comment has the same problem, since it refers to d1. ViewPayment, ViewStatement and ViewMonth share this pattern, with ss, a, a1 and b.

I'll rename the parameters to match the canvas fields: pass, indicate and name here, and source for the payment path. The class comments will use the same words. I'm not changing argument order or types, so callers are unaffected. Where a canvas parameter now has the same name as its field, the assignment has to go through this.indicate, this.name or this.source. Without that, the parameter would be assigned to itself and the field would stay unset. That is the one real edge case, and I need to check each canvas constructor for it. A test should build each canvas with distinct values and confirm that indicate, name and source reach the fields. Any remaining callers in other files probably only need a quick check, because positional arguments are unaffected by parameter names.